The app needs a parking-space list (车位) that works the same way as the existing residential list (住宅): same search, refresh and paging. Today that list hard-codes the "住宅" label and always tells ParkDetailsActivity the item came from source 2. That makes it unusable for parking spaces, which must show "车位" and open details with source 1, the same value HomeFragment uses.

GongyuFragment loads the paged park list, builds a ParkListAdapter with the fixed label "住宅", and on item click starts ParkDetailsActivity with the id and a literal from of 2. Those two constants are the only things tying it to the residential case. The parking list, CarFragment, needs the identical screen with the label "车位" and from 1. Copying the whole fragment would duplicate the search watcher, type and page handling, and the refresh logic.

So I'll make the two values protected fields, label defaulting to "住宅" and from defaulting to 2, and use them where the constants were. CarFragment can extend GongyuFragment and set "车位" and 1 in its constructor. Fields are a better fit than fragment arguments here because the values are fixed per subclass and survive recreation through the constructor. A Bundle would add plumbing for no gain. The fields must be set before onCreateView, since both the adapter and the click listener read them, and the constructor guarantees that. I'll update the click comment to mention both values and HomeFragment's matching use.

A test should check that GongyuFragment still passes from 2 with "住宅", and that the parking subclass passes from 1 and labels rows "车位". The ParkDetailsActivity handling of from 1 still needs a look.